The shared-preferences helper that the app and its tests rely on is called `i0`, in the package `b.c.b.b.h.a`. Its members have one-letter names: `f` and `g` for the preferences and context fields, and `K`, `W`, `Y`, `w0`, `y0` and `J` for the methods. Tests such as the dialog tests read like riddles because of this. I want the helper under a descriptive name and package, with readable field and method names, and every caller moved over to it. Tests should state plainly which preference they set or check.

Right now the dialog test's `setUp` assigns `i0.g` to the Robolectric application and `i0.f` to the default shared preferences. Two assertions then check `i0.K("IS_SUBMIT_RATE", false)` and `i0.K("KEY_ERROR_COMPASS", false)`. Nothing in those calls says that `g` is a context, `f` is the preferences, or `K` reads a boolean. I am renaming the class to `AppPrefs` in `app.shared.data.local.store.prefs`, with `appContext`, `preferences`, `getBoolean`, `getInt`, `getString`, `putBoolean`, `putString` and `getAdvertisement`.

A wrapper around `i0` would keep the cryptic names alive, and static imports would only hide them, so I'm doing a straight rename. The behaviour has to stay the same. `GlobalApp` still fills `preferences` only when it is null and always sets `appContext`, so a test that assigns the field beforehand keeps its value. Every user has to move at the same time: `GlobalApp`, `BaseActivityTest`, both `AdManagerTest` classes, `EntryTest`, `MainActivityTest` and this dialog test. The production callers of the old helper probably need a look too. No new test is needed. The existing tests should pass unchanged in meaning, and they pin down the rate-submit flag, the compass-error "don't show again" flag, and the other cached values.